The network client class that builds our Retrofit services is hard to read and hard to point anywhere else. Its base URL is a hardcoded literal, so a build cannot talk to a different backend without editing code. Its annotations, lazy holders, null checks and Retrofit builder calls all go through short, unclear names, so nobody can tell at a glance what the builder chain does. I want the base URL to follow the app's server setting while keeping the current address as the default. I also want the code written with the real library names so it can be reviewed and maintained.

Today `ApiClient` holds a static `baseUrl` set to a fixed literal ending in a slash. It exposes three lazy holders: one for Retrofit and one for each of `AppService` and `ApiService`. Both services come from the single Retrofit instance, and that instance is built on a client from `HttpClientFactory.buildClient()`. Every type and call in the class goes through unclear names such as `l_2`, `i0_2`, `k0_2.c`, `m0_2.o`, `e0_2.b_2`, `.j`, `.b`, `.c`, `.f` and `.g`. From their use, these are probably the not-null annotation, Kotlin's `Lazy`/`LazyKt.lazy`, `Intrinsics.checkNotNullExpressionValue`, and Retrofit's builder (`client`, `addCallAdapterFactory`, `baseUrl`, `build`) and `create`. The `z60.a_2.a()` factory is probably the RxJava2 call adapter factory.

There are two needs. The first is readability: I want to swap each unclear name for the real library type or method without changing behaviour. The builder keeps the same steps in the same order: client, call adapter, base URL, build. I don't add a converter here, because this class never configured one. The second need is the base URL. I route the literal through `ServerSetting.resolve(...)` from `app.network2` and keep the existing address as the argument, so the default stays as it is. The same `resolve` wrapping fits `ApiManager`'s `BASE_URL`, and doing it there matches how that class is set up. I could instead read a setting inside `createRetrofit`. Resolving at the constant keeps one place where the URL is decided, and the field stays static final.

Some edge cases follow. `baseUrl` is computed when the class initialises, and Retrofit is created lazily on first access. So a setting changed after either point won't take effect until the process restarts. What `resolve` returns also needs a look. Retrofit expects the base URL's path to end in a slash, and the comment on `baseUrl` depends on that for relative paths. Any override has to keep the trailing slash, or building Retrofit will probably fail.

The same renaming has to happen together in the classes that share these names. `ApiManager` uses the same holders and builder calls plus `GsonConverterFactory`, and its `SafeHandler` import moves to `app.thread`. `AsyncApiCallback` becomes a real `Callback` with `onResponse`/`onFailure` and uses `isSuccessful`, `code`, `message` and `body`. `ViewGroupExtKt` picks up `@LayoutRes` and `Intrinsics`. `AppMonitor`'s imports move to the `kotlin.*` packages. Other call sites that reference the old names probably need the same treatment.

A test should pin down four things. With no override, `baseUrl` still equals the current literal, trailing slash included. The Retrofit from `getRetrofit()` reports that same base URL. Repeated calls to `getAppService()` and `getApiService()` return the same instances, which shows the lazy holders still cache. Creating the services still triggers Retrofit creation first.